The all-orders list gets stuck after a failed load. If loading more pages fails, whether from a request error, a non-success result, an unparseable or empty response, or no network, the page counter stays advanced, so the next pull skips a page. When there is no network the refresh/load-more spinner also never stops. A success response with a null body or a malformed response can crash the screen. Failed loads should leave paging where it was and end the spinner, and odd responses should not crash the list.

Right now the request callback in AllOrdersFragment assumes everything goes well. pageIndex is presumably bumped before the request for load-more, but in onError I only report the error and call finishRefresh. When Global.SUCCESS doesn't match I only show a toast. In both cases pageIndex keeps the incremented value, so retrying asks for the following page and one page of orders is never shown. In the no-network branch I show the net_error toast and return without finishRefresh, so the SmartRefresh header or footer keeps spinning. Gson's fromJson can throw JsonParseException or return null, and getResult() can be null. Both lead to a crash, and so does a null getBody() on page zero before removeDuplicates.

My fix is to roll pageIndex back by one on every failure path, and only when it is above zero. Page zero is the refresh case and must not go negative. I'd rather do this locally than restructure to increment only after success, because the increment lives elsewhere in the load-more listener and moving it touches more code. Parsing goes into a try/catch for JsonParseException. A null bean or null result is treated as a failure that rolls back and returns. finishRefresh has already run at the top of onResponse, so returning early is fine. On page zero, a null body becomes an empty ArrayList, so the adapter setup and the empty-image check still work. The offline branch also calls finishRefresh now.

Tests should check a few things. A failed load-more followed by a successful one requests the same page again. A refresh failure leaves pageIndex at 0. A malformed JSON response and a success response with a null body don't crash. Going offline stops the spinner.